The sensor service classes send message codes 205 and 202 (and 204 in most other services) as bare numbers. A reader cannot tell which code means read complete, value changed or write complete. These codes are a shared contract with the code that receives them. They should have readable names, kept in one place, so that senders and receivers cannot drift apart.

In RSSIService the GATT callback sends 205 after onCharacteristicRead and 202 after onCharacteristicChanged. Each message carries the result of handleCharacteristic and the characteristic UUID. The same numbers appear in PresenceService, MagneticAlertService, MotionAlertService, SmartCamService and DataHistoryService, and all of those also send 204 after a write. The values only mean something if every sender and receiver agrees on them, and nothing enforces that. I'll use named constants on the existing Constants class: MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE. A constant on each service or on BaseService would split the definitions again, which is the problem I'm fixing.

The constants must keep the exact values 205, 202 and 204, so that handlers that still compare against literals keep working. I still need to check those handlers and switch them to the names as well. DataHistoryService also sends 205 with history objects through a second sendMessage form, and that call should use the same name. A test should check that each callback still sends the same code, status and UUID as before.